In the WeChat callback's onResp, the local string that holds a readable name for the response result is called ErrCode. It is capitalised like a type, and it shares its name with the BaseResp.ErrCode constants it is compared against. That makes the switch and the log line confusing to read. It should get a clear, conventionally cased name. Logged text and runtime behaviour must stay exactly the same.

Right now onResp declares a String named ErrCode and fills it from a switch on resp.errCode. Each case of BaseResp.ErrCode maps to a label: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT, and "UNKNOWN" as the default. The comment says the string is used only for the log line, and that log line in the auth branch prints it next to the auth code. A local named exactly like the nested class BaseResp.ErrCode is easy to misread as a type reference, and its uppercase first letter breaks Java naming conventions. I'm renaming it to resultType, which matches the "Wechat Result Type >>>" prefix it is logged under. Every assignment and the one read in the Log.i call change with it. Nothing else in the method uses the variable, so no other code has to move.

This is a pure rename. The label strings, the switch cases and the log text stay the same. I'm deliberately leaving alone the existing comment about the stored id never being reset, so this change stays a rename. GameActivity is getting the same kind of tidy-up at the same time (jsonResponseHandler, plus intent and activity in loadTTSplash and startReward), so the naming gets consistent across both files. There's no new behaviour for a test to pin down. A successful compile and an unchanged log line on an auth response are enough.